The rank list screen leaves voter avatars unloaded. The row binding in the ranking adapter calls the image loader through unclear short names, c.a.a.j.c(context).a(...).a(...), which do not resolve against the image-loading library. The screen cannot work or be tested until each row shows the voter's avatar from its URL.

In onBindViewHolder, RankAdapter loads each row's avatar through a chain of unclear single-letter calls: c.a.a.j.c(context), then .a(url), then .a(holder.avatarView). The name and score bindings beside it use ordinary TextView calls, so only the avatar line is at fault. What the chain clearly means is "with this context, load this URL, into this view". Glide's public API has exactly that shape with Glide.with, load and into. So I import com.bumptech.glide.Glide and write the same chain against it. I won't invent a separate loader or fall back to a placeholder bitmap.

RankPageActivity has the same problem in several places. Its header avatar call becomes Glide.with(this).load(...).into(...), and its other unclear calls get proper names as well. These include actionBar.hide, TCAgent.onEvent and the R import. A Robolectric test should open the rank page, lay out the RecyclerView, and check that rows bind the name and score text without failing on the avatar load.